ListItem, which is stored in Realm and keyed by ListItemGuid, no longer gets its Realm field accessors from the build step that used to add them. The same gap affects the other persisted models in this package. Without those accessors, ListItem does not satisfy the proxy interface Realm expects, so records cannot be read or written through the store reliably. ListItem should provide every accessor Realm needs again. Each accessor must read or write exactly its own field, so that stored items keep their titles, coordinates, dates and flags as they do today.

Right now ListItem extends RealmObject and declares its persisted fields as private members with ordinary getters and setters. Its GUID, titles, icon data, Latitude and Longitude, CreationDate and LastEditDate, PinToTop and Active are among them. Nothing in the class implements Realm's proxy interface, com_galvanix_openitemsdk_helpers_communication_ListItemRealmProxyInterface. Realm reaches a model's fields through that interface's realmGet$ and realmSet$ methods. Those methods used to arrive through the build step, which no longer adds them. So the class as written is missing the contract Realm's proxy relies on.

The fix is for ListItem to implement that interface and write the accessor pair for each persisted field by hand. Each pair returns or assigns the matching field directly. The other option the code suggests is to bring the build step back. I would rather not depend on it, since the sibling models AccessContracts, FirearmContract and ListItemCategory are being brought into line the same way. One explicit pattern across all the model classes is easier to reason about than a mix. I also don't want the accessors to go through the existing public getters and setters. Some of those may normalise or log values (the class already imports Crashlytics). Realm's view of a field should be the raw stored value, not whatever a convenience method returns.

The main hazard is mechanical. There are twenty fields, and a copy-paste slip is easy to make: a realmSet$Title that writes SubTitle, or a realmGet$Longitude that returns Latitude. Either would compile and quietly corrupt data. The types also have to match the interface exactly. Latitude and Longitude are double, PinToTop and Active are boolean, the two dates are java.util.Date, and the rest are String. A boxed Double or Boolean would not satisfy the override. I'm marking every accessor @Override so the compiler rejects a method whose name or type doesn't match the interface. It will also fail the build if the interface declares a field I haven't covered.

That check only works one way. If ListItem has a persisted field the interface doesn't list, nothing complains. So I still need to compare the interface's field set against the class's declared fields. I'll do the same for any field that might be transient or ignored, which should probably have no accessor. The existing behaviour around defaults stays the same, because the accessors just expose whatever the field holds. The ListItemCategory comment notes that ListItem initialises its fields, so a fresh item should return those initial values rather than null.

Other models in the package need the same treatment: AccessContracts, FirearmContract and ListItemCategory, and probably the remaining RealmObject subclasses. Each one needs its own proxy interface import and a full accessor set. FirearmContract already implements IPhotoDisplayItem, so the new interface gets added alongside it rather than replacing it. The method that builds and returns the photos list in ListItem is untouched.

A test should pin down, for every field, that realmSet$X followed by realmGet$X returns the value written. It should also check that setting one field leaves every other field unchanged, which is what catches a crossed wire between similar names like Title and SubTitle or Latitude and Longitude. A second check should save a ListItem to an in-memory Realm and read it back by ListItemGuid. All fields should survive, including both Date values and the two booleans.